In the OffersJobsTest class, the helper that turns a string resource id into the app's localized text is named with a single letter, `s`. It is called dozens of times in assertions, and at a glance `s(R.string.SAR)` reads like noise rather than "the app's string for this resource". Other readers of the test have to scroll to the bottom of the file to learn what it does. The helper should get a name that says what it returns, so the assertions read plainly. No test behaviour should change.

Right now the test class keeps a private static helper, `s(int id)`, that returns `RuntimeEnvironment.getApplication().getString(id)`. Nearly every assertion that checks user-facing text goes through it. Examples are the toolbar titles such as `R.string.AddOffer`, `R.string.editOffer` and `R.string.offers`, the `required_field` errors on the form fields, the toast texts such as `Wrongtiming` and `Thisdateisnotavailable`, the error dialog title, and the price labels built as a number plus `R.string.SAR`. The `step` helper also uses it, comparing the reservation step title against `s(title)`.

The problem is only readability. A one-letter name tells the reader nothing, and it sits among other short helpers like `text`, `row`, `list` and `dialog` that do say what they do. I want the resource lookup to read the same way, so I am renaming it to `string`. Then `string(R.string.confirm) + " 700.0 " + string(R.string.SAR)` reads as the text the app shows. The name echoes the `R.string` argument, which I think helps rather than confuses, and it does not clash with `String`, since Java names are case-sensitive.

I considered other fixes. One is to call `RuntimeEnvironment.getApplication().getString` inline everywhere. That would make lines like the `keys` table in the places test long and hard to scan. Another is a longer name such as `resourceString`. That is clearer still, but it makes the many one-line assertions wrap. `string` is a middle ground that keeps each assertion on one line. The helper's body and signature stay exactly as they are. Only the identifier changes.

Every caller has to move with it. That covers the assertions in the offer, place-details, form-validation, edit-offer, delete-offer, offers-list, places-list and reservation tests, plus the lambda inside `step`. The `keys` array in the places test uses the helper three times across two lines, so I need to be careful to update each use there too. The helper is private, so no other file can call it and nothing outside this class needs to change. If I miss any call site, the compiler will flag it as an unresolved `s`. That makes the rename safe to check by simply building the test sources.

One edge case is scope. Inside the class, any local variable or parameter named `string` would shadow the method only for plain variable use, not for method calls. Java resolves method names apart from variable names, so a call like `string(title)` still binds to the helper. I don't expect such locals, but even if one exists the calls still compile. The `step` helper's parameter is `title`, so there is no interaction there.

As for testing, this is a pure rename with no change in behaviour. The right check is that the whole class compiles and every test passes exactly as before. No assertion changes its expected value: each one still compares against the same localized resource text, the same literal prices and the same server messages. No new test is needed. The existing assertions already pin down the text they checked before, and they now do it through a name that says what it is.